The EventBus event classes have meaningless names like Join, Key, Grid, Slot, Route, Page, Mode and Legend. Subscribers such as SmallVideoPage cannot tell what happened from the event type alone. Rename the events after what actually occurs, so the intent is readable wherever they are posted or handled.

SmallVideoPage subscribes through onEventMainThread(Join). It takes the fragment for currentTab from getFragment and refreshes it if it exists, since the fragments exist only after the view is created. I trace where Join is posted. The only place is CommentablePage, in the msgDeleteSuccess branch, just before finish. So Join really means "a post was deleted", and the video lists should reload. I am creating PostDeletedEvent in the event package with a doc comment that says exactly that. SmallVideoPage and SmallVideoListPage will subscribe to it, and CommentablePage will post it.

EventBus dispatches by parameter type, so every poster and subscriber has to move together. If I miss one, the handler compiles fine but silently never fires. For that reason I am renaming the other vague events in the same pass: Key, Grid, Slot, Route, Page, Mode and Legend. I should grep for all remaining imports of the old names, and probably delete those classes afterwards. A test should delete a post and check that the current small-video tab refreshes. It should also confirm nothing breaks when the fragment is still null.